The response adapters report a missing required field through an unclearly named helper, `z8.c_2.A`, instead of the Apollo API's own missing-field reporting. Required-field handling should go through the standard Apollo helper so that it is readable and consistent across every adapter.

In DeleteUserAdapter, `fromJson` reads the "deleteUser" object. If that key never appears, the code falls back to `c_2.A(reader, "deleteUser")` from `z8`. The comment says this call reports the missing field and throws. The name tells a reader nothing, and the same pattern recurs in the other adapters (id, url, invite, ip, name, roles, key, value and others). Apollo's api package already provides `missingField(reader, name)` for this purpose, so I'm swapping the import and the call here and in every sibling adapter.

The call has to stay usable on the right side of `?:` so that the non-null type still checks. `missingField` probably returns Nothing, which fits; I should confirm that. I also need to confirm that its error names the field, as the `z8` helper did. A test should feed JSON without "deleteUser" and assert that an exception naming that field is thrown, and that no DeleteUserData is built.